The comments in LoginFragmentV2 describe things the code does not do. They name SdkSettings and a loginHost() hand-off. They also say cancels and errors reach the host through onLoginFailed. Readers who trust these comments will misunderstand where login outcomes go. The comments should match how the fragment and its shared login callback actually behave.

The file header says the logo choice comes from SdkSettings and that outcomes are passed to loginHost(). The loginCallback doc says every outcome, cancels included, is forwarded to the host as a failure with the message "cancel" through onLoginFailed. It also calls the Google provider GoogleLogin. As the callback is written, only a success goes to getLoginListener(), and it is dropped when there is no listener. A cancel shows a fixed "cancel" toast, an error shows its message as a toast, and the Google provider is GoogleLoginHelper. The logo flag is read from SdkConfig, which is the name the register fragment uses as well. The comments have probably drifted from the code they describe.

I am fixing only the wording, not the behaviour, so no logic changes and no callers need updating. The other login fragments are getting the same comment cleanup. A test could pin down that a cancel never reaches the listener while a success does, because that is the claim the new comment now makes.